Profile-edit coverage today only drives the app screens, and the pickers there can only produce valid values. Nothing checks that the server itself turns away bad profile data sent directly: a blank nickname, an out-of-range age or height, a city outside its province, an unknown occupation or relationship status, changing sex once it is set, or an avatar that was never uploaded. A single bad field should reject the whole update. Setting a remark on another user from their menu is also unchecked: it should confirm with 备注成功 and be stored for that pair of users.

The profile-edit tests sign a user in through the test app, open the settings screens and drive them like a user would. The last existing test uploads a voice signature and waits for the status text to read 已上传. That proves the happy paths work, but the pickers only offer legal values. So none of these tests can show what happens when a client sends something the pickers never would. The rules that matter are on the server's side. The remark dialog opened from another user's menu has no coverage at all.

For the validation side I want to skip the UI completely. I'll call HttpUtils.updateInfo with a hand-built JSONObject and collect either "ok" or the error message. A small static helper, update, takes alternating key and value arguments, gathers the callback result into a list, and waits with until for it to fill. Each case then shrinks to one assertEquals on the message. Driving invalid values through the screens would mean fighting the pickers, and that tests the wrong layer.

The cases should follow the boundaries the messages name. A nickname of only spaces should fail with 昵称不能为空, so trimming matters, not just emptiness. An age of 16 sits under the 18 to 120 range. A height of 230 sits above 140 to 200. The pair 广东 and 杭州 is a real city in the wrong province, which catches a check that only looks at the city name. The occupation 金融-程序员 keeps a real-looking category but uses an unknown job. The marriage value 其他 is not one of the offered states. Sex was set to 2 at sign-in, so sending 1 must give 性别设置后不能修改. An avatar URL on another host must give 文件未上传.

Atomicity needs its own check. An update that carries a valid nickname together with an age of 200 must be refused as a whole. Afterwards the stored nickname must still be the default 用户 plus the id, and the age must still be 30. The nickname key is unclear: the blank case sends user_nickname, while the atomic case sends and then reads userNickname. I'll keep the stored field as userNickname and check that the server maps both spellings. Finally a good update with occupation, marriage and weight must return "ok" and really change occupation. Otherwise a server that refuses everything would pass.

For the remark test, I create a second user through app.server.users and sign in as a different number. Then I host RemarkDialog in a plain FragmentActivity built by Robolectric, with the other user's id passed as the "uid" argument. After waiting for the dialog to show, I type 大学同学 into nicknameInput, click submitTv, and wait for getDialog() to become null, which means it dismissed. The toast must read 备注成功. The stored value in ProfileApi's remarks, keyed by my id, a slash and the other id, must equal the text. That key shape pins the remark to the pair and not only to the target.

This needs imports for Bundle, FragmentActivity, RemarkDialog, BaseEntity, EmptyEntity, HttpEntityCallBack, HttpUtils and ProfileApi. If the server or the dialog does not yet behave as these assertions expect, the tests will show that. I still need to look at the fake server's update handler and ProfileApi to confirm the field names and messages match.